The filter state's no-argument constructor, and the view model that builds the same default state, pass every null with an explicit cast, including to DefaultConstructorMarker. This is noisy and ties these classes to a Kotlin marker type. I want plain, readable calls that behave the same.

Today the no-argument constructor of ArticlesFilterState delegates to the seven-parameter constructor. It passes five nulls cast to MutableLiveData, the mask 31, and a null cast to DefaultConstructorMarker. The comment says the mask sets all five bits, so every holder starts new and empty. The view model repeats the same cast-heavy call when it sets up its state. The casts add nothing, because only one constructor takes seven arguments with an int in sixth place, so plain nulls should resolve to it. I still need to check that no other seven-argument overload makes the call ambiguous.

I keep the mask and the argument order unchanged, so both call sites still produce a state with all five holders fresh. In the view model I update the matching call and drop the DefaultConstructorMarker import, which it then no longer needs. A test should build a default state both ways and check that every holder is non-null and empty.